The helper that every processor calls to build request headers is named getDefaultParams, even though what it returns is passed to addHeaders. This keeps confusing readers, because the same builders also take real query parameters through addParam, for example bookingStatus in BookingProcessor. The helper should be named for what it produces, and every caller in the favorite-address, payment, rating, session and booking processors should use the clearer name. Request behaviour must stay exactly the same. This is purely a readability cleanup.

Every network call in FavoriteAddressesProcessor builds its request the same way. It calls HttpProcessor.initialize with a URL, adds HttpHelper.getDefaultParams(context) through addHeaders, and may attach a JSON body before calling execute. The name getDefaultParams does not fit how it is used, since the result only ever goes into addHeaders. Meanwhile, query parameters go through a separate addParam call, as getBookings does. The naming clash is the only problem here. Which headers get sent, the URLs with ids in the path, the request methods and the callback handling all stay as they are.

I'm renaming the helper in HttpHelper to getDefaultHeaders and changing its callers. There are two overloads: one takes a Context, and one takes no arguments. SessionProcessor's login, register and reset-password calls use the no-argument form, probably because no authenticated session exists at that point. Both overloads need the new name, and each caller keeps the overload it already uses. I'm renaming outright rather than keeping getDefaultParams as a deprecated alias. An alias would leave two names for the same thing, and that is exactly the confusion I'm removing. The callers are all static processor methods inside the project, so the compiler will catch any call I miss.

Besides this file, I need to update RatingProcessor, PaymentProcessor, SessionProcessor, BookingProcessor and any other processors the project has. A project-wide search for getDefaultParams should return nothing once I'm done. There is no new behaviour to test. A useful check is to capture the headers of a request from a Context-based call, such as getFavoriteAddresses, and of a context-free call, such as loginUser. Those headers should match what was sent before the rename, which confirms neither overload changed beyond its name.